Several job tests start the home screen from its launch intent themselves, and each does it separately. The wallet test in the pay tests opens the side menu and picks the wallet item by hand. It also keeps its own copies of the uid and JSON-field helpers, which other test classes duplicate too. I want the shared steps in the common test base: launching home as the launcher does, and reaching a side-menu screen. Then every test reaches screens the same way, and fixes are made in one place.

Right now walletFromTheSideMenuShowsBalanceAndPullRefreshes builds SendActivity by hand. It takes the package manager's launch intent and calls Robolectric.buildActivity(...).setup(), then clicks user_icon. It waits until latestPopup() is non-null and showing, clicks ll_wallet in the popup's content view, and calls next(home, WalletActivity.class). OrderJobsTest, ProfileJobsTest, AddressJobsTest and AccountJobsTest each repeat some form of this launch. ProfileJobsTest already has a private fromMenu. This class and OrderJobsTest each have a private uid() and field(). Their field() versions differ: this one uses JsonParser, OrderJobsTest uses Gson. So I'm moving launch(), fromMenu(), uid() and field() into AppTestBase as protected statics.

launch() goes through start() rather than buildActivity. It also grants the location, storage and phone-state permissions, the way a user would when asked. fromMenu waits until the popup holds the requested item, not just until a popup is showing. That makes it safe for any item. The ProfileJobsTest version waited on ll_about instead.

The wallet test now becomes fromMenu(R.id.ll_wallet, WalletActivity.class). The UserInfoUtils and JsonParser imports go, and so do the local uid() and field(). latestPopup() stays, since other tests in this class still use it.

One side effect needs checking. click() in the base now resets ShadowToast, so any waitForToast that expects a toast from before a click would break. The wallet test itself should still see "25.50" and then the refreshed balance after the pull.